The home page adapter still starts BookActivity through IntentBuilder.from, and the other screens no longer use that entry point, so this adapter is the odd one out. Its two book-click handlers should create the builder the same way the rest of the app now does. Tapping a book should still open BookActivity with the right bookId.

HomePageAdapter has two click listeners that open BookActivity. One is on the grid, which holds the booklist sublist starting at index 1, so grid position 0 maps to booklist entry 1. The other is on itemAdapter and reads the id from getItem(position). Both build their intent with IntentBuilder.from((Activity) mContext), then call to(BookActivity.class), putExtra("bookId", ...) and start(). The other screens, such as TopicActivity, TopiclistActivity and WelcomActivity, now create their builders with IntentBuilder.newIntent(...). This adapter needs the same treatment. If it keeps calling the old factory, it probably breaks the build or gets left behind.

I only swap the factory call in both places. The to, putExtra and start calls already match what the other files use. I keep the (Activity) cast, so the adapter still has to be built with an Activity context, as the existing comment says. The position-to-index offset stays as it is. A check should confirm that both taps still open BookActivity with the expected bookId, including the off-by-one mapping in the grid.